The device state packet (0xF3) has field names that don't match what the recorder actually sends. The first int is used as the recorder state, "serialNumber" is really the device clock, "firmwareRevision" is the recording count, "timestamp" is the recording start time, "flags" is the operating mode, and "status" is the battery level. Every caller has to know this mapping, and the comments keep spreading it. The fields should be named for what they hold, with the wire layout and behaviour unchanged, so the setup screens, time sync and service code read correctly.

Right now DeviceStatePacket parses the payload in a fixed order: an unsigned int, a long, four single fields split between bytes and a long, a 26-byte US-ASCII name, and a final unsigned byte. The field names don't match what callers do with the values. DeviceStateSync passes serialNumber to setDeviceTime and uses it as the duplicate key. It logs deviceType as "state" and firmwareRevision as "numRecordings". DeviceSetupFragment works out the recording duration by subtracting `timestamp` from serialNumber, shows firmwareRevision under "num_recordings", and reads `status` as the battery level. DeviceCommServiceBase passes deviceType and flags into setRecorderStateFrom as state and mode. The code already acts on the real meaning; only the names are wrong.

I'm renaming the fields to state, deviceTime, recordingCount, recordingStart, mode and batteryLevel. hardwareRevision keeps its name because callers don't show it meaning anything else. I'm not adding accessor methods or a separate mapping layer, since the fields are public finals read directly everywhere. A straight rename keeps the change mechanical and easy to check. The read order in the parsing constructor, the write order in serialize, the 26-byte name width, the type code 243 and the declared length of 50 all stay exactly as they are. Only identifiers change.

The convenience constructor's parameter names change to match. Its positional order stays the same, so existing calls like the one in SessionTest still compile and mean the same thing. I'll rename that test's helper parameter from flags to mode and fix its doc comment. Every reader has to follow: DeviceStateSync (including the comment about the duplicate key), both setup fragments, DataThreadHandler's log line, the DeviceCommServiceBase listener and its doc comment, and PacketStreamParserTest's assertion on the last byte. Other modules or Kotlin code may also read these fields. The compiler will flag any I miss, but I still need to check for reflection or string-based access.

Since the bytes on the wire shouldn't change, the tests should pin that down. PacketStreamParserTest should still decode the sample packet with name "Bedroom A1" and batteryLevel 1. A round trip through serialize and the parsing constructor should return each renamed field with the same value. SessionTest should still reach impedance-check handling when mode is 2.